The shared utility helpers in AppUtils have names that do not say what they do. Examples are addStringHash, hashWith, inflate, startToString and endToString. That makes hashCode and toString bodies across the model classes hard to read and review. The helpers should be renamed to descriptive names, and every caller updated to match. Hash values, inflation and string output must stay exactly as they are today.

In AudioSource.hashCode, AppUtils.addStringHash folds title into a seed built from id.hashCode() times 31. The same helper later folds sourceUrl into the result of HashUtils.addLongHash on toMs. The name "add" hides that this is a multiply-and-combine step. It also sits next to hashWith, which does the same kind of fold for Uri, and the two names look unrelated. I am renaming the string variant so it reads as a combine operation and pairs with the Uri variant. The rename happens in AppUtils itself, not through wrappers, so the old names disappear and every call site must move with it. That means DurationTrackData, AudioContentCategory, StickerEffectParams and AudioSource for the string hash, and the Uri-hash, inflate and toString-builder callers elsewhere. The other files changing too probably hold the remaining call sites and need a look.

The argument order stays as it is: seed first, then multiplier, then value. Null handling is whatever the helper already does, and I change no behaviour. The arithmetic around each call, including the null-as-0 terms, stays as it is. Other odd helpers such as r_2.c and the HashUtils methods stay untouched for now. A test should check that hashCode for equal AudioSource instances is stable, with both null and non-null title and sourceUrl.